When a search matches several recordings, the results list sometimes shows a row with another recording's summary text. This shows up, for example, when two matches were edited at the same moment. Each row should show the summary snippet for its own session so that users can trust what the search found.

Right now the search update copies the whole incoming session list into `sessions`, sorts it by the user's sort type, and hands it to `super.setData`. `pairList`, which holds the session-to-FtsEntity pairs, is not touched here. `formatSummary` probably reads the summary by row position from `pairList`, so once the sort reorders sessions, or the list holds sessions the search never matched, the positions no longer line up. Sessions with equal `updatedAt` make the comparator's order differ from the FTS order, which is the case that gets caught.

My fix keeps only sessions whose `remoteId` appears in `pairList`, sorts them as before, then rebuilds `pairList` in that same order by looking up each session's FtsEntity by `remoteId`. I chose this over mapping at display time because it keeps the positional contract `formatSummary` relies on. The lookup uses `first`, which is fine because the filter guarantees a match. The test adds a second "budget" match with the same `updatedAt` and checks that only the "Budget review" row's summary mentions "marketing".